The app crashes in its event web view when a page asks to open a link that no installed app can handle. This happens through the page's "newbrowser" JavaScript bridge and with `kakaolink:` or `market:` URLs, for example on a device without KakaoTalk or without a Play Store. Such a link should do nothing, and the user should stay on the page without the app closing.

Right now `EventWebView` fires a bare `Intent.ACTION_VIEW` in three places: in `webviewCall` on the "newbrowser" JavaScript interface, and in the URL-loading override for `kakaolink:` and for `market:` URLs. `startActivity` throws `ActivityNotFoundException` when nothing resolves the intent. Nothing catches it, so the activity dies. The JavaScript-bridge path also calls `finish()` after the launch. I'll wrap each launch in a try/catch for `ActivityNotFoundException` and log it. In `webviewCall`, `finish()` goes inside the try, so the screen closes only after a successful launch. That avoids dumping the user out when nothing opened. I could check `resolveActivity` first, but package-visibility rules on newer Android can make that check report nothing even when a handler exists, so catching the exception is more reliable.

Both URL branches still return true on failure. That means the WebView doesn't try to load the custom scheme itself. `QREventWebView` and `KakaoGolfWebView` have the same pattern and need the same guard. `KakaoGolfWebView` also probably needs a null check on `kakao_Suburl`. A test should fire each scheme and the bridge call with no handler installed and confirm there is no crash. In the bridge case, the activity should also remain open.